The end segment of a hanging bracket creaks whenever any emblem block sits directly below it, even when that emblem is not hanging from the bracket. The creak should play only when the emblem below is actually hanging, so the sound matches what the player sees.

In the bracket's client-side animate tick, the creak is gated three ways: the segment must be an end, the client config BRACKET_SWING must be on, and the block at pos.below() must be an EmblemBlock. That last check only tests the block type. An emblem standing on the ground or fixed in some other way directly under a bracket end passes it, so the bracket creaks even though nothing swings from it. EmblemBlock has a HANGING property, which is the honest signal that the emblem hangs from above.

I fetch the state below once, keep the instanceof test first so HANGING is read only from an emblem state (reading it from another block would fail), and return early unless HANGING is true. The rain and thunder odds after that stay as they are. A test should check that an end segment over a hanging emblem can creak, and that one over a non-hanging emblem or a non-emblem block never does.